Several things go wrong on the executor (employee) picker screen. "Unselect all" fails when a loading row is at the bottom of the list. The keyboard-hiding helper sometimes opens the keyboard instead of closing it. The list's change notifications are wrong while loading more pages, so rows can flicker or land in the wrong place. Search subscriptions are never released when the view goes away. The wanted outcome is that unselect always works, the keyboard reliably closes, paging updates the list cleanly, and search stops running once the view is destroyed.

Start with `unSelectListener`. It casts every adapter item to `EmployeeEntity`, and the code's own comment admits that a trailing `ItemLoading` row makes that cast throw. The loading row sits last, so every employee gets deselected before the throw. The exception then skips the rest of the block: `adapter.notifyDataSetChanged()` and `listSelected.clear()` never run. The screen is left stale, and `listSelected` still holds the old picks. A safe cast that skips non-employee rows keeps the whole block on its normal path, and that is cheaper than guarding elsewhere. `hideKeyboard` uses `toggleSoftInput`, which flips the keyboard's state, so if the keyboard is already closed the call opens it. Hiding against `view?.windowToken` only ever closes it. If the view is gone, the token is null and the call does nothing.

The paging notifications are wrong in three places. When the scroll listener appends `ItemLoading`, it reports `notifyItemChanged` on a position that did not exist before. That is an insertion, so it should be `notifyItemInserted`. When a page arrives in `getExecutorsDone`, the loading row is removed without any notification. The insert position is then computed as `itemCount - 1 - listItem.size` after the removal and the append, which is one slot before the real start. I want to capture the loading row's index once, report its removal, and report the inserted range starting at that same index. On the other branch, where the loading row is simply dropped, the code calls `removeAt` and then notifies `itemCount - 1`. By then `itemCount` has already shrunk, so that points at the wrong row. The removed position is the new `itemCount`.

`initSearchView` builds a fresh local `CompositeDisposable` each time and never clears it. The RxTextView subscription therefore outlives the view and keeps references to the old `etSearch`. If the fragment instance survives a view rebuild, subscriptions pile up. I am moving the disposable to a field. It gets cleared at the start of `initSearchView` and again in `onDestroyView`. I use `clear()` rather than `dispose()` because the same container must accept new subscriptions when the view is recreated; a disposed container would silently drop them. The presenter's separate `compositeDisposable` is a different concern, and I am leaving it alone.

On edge cases: a page of exactly 15 rows still means more may follow, and the notification fixes do not change that logic. The first-page branch still uses `notifyDataSetChanged`. `getExecutorsDone` probably always runs with the loading row last when `pageIndex` is above the first page, but that assumption deserves a look where the flag is managed.

Tests should cover several things. Tapping unselect with a loading row present should empty `listSelected` and refresh the list. `hideKeyboard` called with the keyboard closed should leave it closed. After a load-more, new rows should start exactly where the loading row was, and the empty-page removal should notify the correct index. Leaving and returning to the fragment should leave exactly one active search subscription.